The ad gallery and its container view use bare numeric literals where Android constants exist: key codes 21 and 22 in the fling handler, touch actions 1 and 3 in the touch handler, and -1 for layout sizes. Comments are the only thing explaining these numbers. A reader has to trust those comments or look the numbers up. Replace them with the named framework values so the code explains itself, and leave behaviour exactly as it is.

In MyAdGallery, onFling checks isSwipeRight and calls onKeyDown with 21 or 22. onTouch compares getAction() against 1 and 3 to decide whether to restart or stop auto-scroll. The comments also restate that these numbers are KEYCODE_DPAD_LEFT/RIGHT and ACTION_UP/CANCEL. Using KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL carries the same values. I can then shorten the comments to the behaviour that isn't obvious: the 50 px threshold, that velocity is ignored, and that returning false lets the Gallery still handle the touch. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how pointer actions with an index are treated, and this is meant to be a pure rename. KeyEvent needs an import if the file doesn't already have one.

In AdView I'm doing the same cleanup. The -1 layout params become LayoutParams.MATCH_PARENT. The favds parameter becomes imageResIds. The listener method onItemClick2 is renamed to onAdItemClick, so every implementer of OnAdItemClickListener still needs a look and an update. A test should confirm that a right swipe moves back one item, any other fling moves forward, and up or cancel resumes scrolling.